On the Trend tab, tapping a scarf in the scarf wall does nothing, while tapping a hat opens the try-on screen. Tapping a scarf should open the try-on screen with that scarf selected, the same way hats already do.

In the pager adapter's item lookup, position 1 lazily creates a ScarfListFragment and returns it without wiring anything up. Position 2 creates a HatListFragment and calls setOnHatClickListener(TrendFragment.this). A comment there even says the scarf list is created without a listener. So scarf taps have nowhere to go. TrendFragment probably already implements the scarf click callback and starts the modelling activity with the scarf as an extra. I still need to confirm that, along with the listener interface on ScarfListFragment.

The simplest fix mirrors the hat branch. When scarfListFragment is first created, I cast it and call setOnScarfClickListener(TrendFragment.this). That keeps the hookup in one place, rather than having the scarf fragment reach up to its parent. Doing it only at creation is enough because the instance is cached. A recreated fragment after state restore would still lack the listener, but the hat path has the same limit. The outdated comment goes. A test should open the scarf tab, tap a row, and assert that ModellingActivity starts with the right Scarf under "extra_scarf_detail".